LoadingActivity wraps its findViewById lookups of the loading panel in an explicit (View) cast that does nothing. The cast appears in both network-error branches and clutters the code and lint output. The lookups should read cleanly and behave exactly as they do now.

In both network-error branches, LoadingActivity removes the pleaseWaitRunnable callback, shows the network error message, makes btnRetry visible, and then hides loadingPanel. It gets the panel with (View) findViewById(R.id.loadingPanel). Because findViewById already returns a View, the cast is redundant. The two copies are even spaced differently, which suggests they were pasted in rather than needed. Removing the cast changes nothing at runtime: the panel still gets View.GONE. I am leaving the (Button) cast on btnRetry alone. That line only calls setVisibility, so it probably does not need the Button type either, but cleaning it up is a separate step.

This is one piece of a wider tidy-up. Other screens are doing the same thing: replacing the magic -1 with ValueAnimator.INFINITE, using the named DownloadManager constant, and dropping unused title locals. Nothing here needs a new test. A normal build, plus a quick check that the panel still disappears on a network error, is enough.